Wherever the app and its tests build the Retrofit `MasterApiService`, calls that return Kotlin `Result` should hand callers a plain, usable `Result`. Today they can misbehave at runtime. Repositories, view models and the wort correction rules test must see correct success and failure values from the API.

Right now this test builds Retrofit with the kotlinx JSON converter and `ResultCallAdapterFactory(log)`. It passes the raw proxy from `create(MasterApiService::class.java)` straight into `ProjectRepositoryImpl`. `Result` is an inline class, and the service methods are probably suspend functions returning it. The dynamic proxy's return path probably does not match what compiled callers expect, so the value can arrive boxed the wrong way. That would surface as a class cast failure or a nested result.

The fix belongs at the proxy boundary. I will wrap the created service with `unboxedResults(it, MasterApiService::class.java)` so every method's result is normalised before callers see it. Every creation site must be updated the same way: `AppContainer` and each test that builds the service. Otherwise one unwrapped proxy reintroduces the fault. Tests should pin down two things. A successful call should yield the decoded value through the repository. A failing call should surface as a failed `Result` whose exception is `retrofit2.HttpException` with the right code, such as 404 for missing user preferences.